The chart class carries some leftover clutter that makes it harder to read. It has a statement that casts the renderer to CombinedChartRenderer and reads subRenderers without using the result, plus the import that exists only for it. It also parses each date into a temporary variable that is used once. And the vertical-axis calculation names the temperature span yRangeMin, although it is the full max-minus-min range. I'd like this tidied so the code says what it does, with no change in behaviour: same axis limits, same dates, same chart.

In MeteoChart there is a bare expression, `(renderer as CombinedChartRenderer).subRenderers`, inside the setup just before the value-selected listener is attached. It reads a property and throws the result away, so it has no effect. Its one visible consequence is a ClassCastException if the renderer were ever not a CombinedChartRenderer. Since this class extends CombinedChart, that cast should hold, so dropping the line changes nothing in practice. Once it is gone, the CombinedChartRenderer import is unused and goes too. Before dropping it I still need to check that nothing else in the file uses that type.

The two loops that build the date list each parse `detail.date` with SimpleDateFormat into a local `dateTmp` and then add it. One uses the period-dependent `format`, the other a fixed "yyyy-MM-dd". I'll inline the parse into `date.add(...)` and keep the `as Date` cast and Locale.ITALY. A string that doesn't match the pattern will still throw ParseException, as the existing comment says. I considered hoisting the SimpleDateFormat out of the loop, since it's rebuilt on every iteration. That is a separate, small performance point, so I'm leaving it alone to keep this purely cosmetic.

The axis code computes `lineData.yMax - lineData.yMin` and calls it `yRangeMin`. That name suggests a minimum, but the value is the whole span, and the comment below it talks about "the range". Renaming it to `yRange` makes the two limits read clearly. The lower limit is yMin minus half the range and the upper is yMax plus a tenth, which matches the comment's 10..20 to 5..21 example. The formulas themselves stay exactly the same. If all values are equal the range is zero and the minimum and maximum coincide, which the comment already notes, and I'm not changing that.

Because none of this should alter output, the test should pin down the outcome rather than the structure. Given temperatures spanning 10 to 20, the left axis should end up at 5 and 21. Parsing a valid "yyyy-MM-dd" date should still fill the date list, and a malformed one should still throw. Beyond that, compiling without the import and running the existing chart screens is enough.